The ride-on button no longer builds against the current Musette design-system API. Color tokens such as MusetteColors.Blue.baseShade are no longer plain Compose colors, icon tokens no longer provide a resource property, and the countLabel typography token has apparently been replaced by size-and-weight named styles. The RideOnButton composable needs to be brought in line with that API so the module compiles again. Its three states (available, given, own) and the ride-on count label should look exactly as they do now.

RideOnButton picks a RideOnButtonColors triple (fill, border, icon) from the RideOnUiState. Available is blue, Given is grey, and Own is white with a light-grey border and a dark-grey icon. It then draws the RideOn icon via painterResource and shows the count in dark grey with the countLabel style. All of this assumes that MusetteColors shades are Color values, that MusetteIcon exposes a resource, and that MusetteTypography has countLabel. The design-system API has moved on, so these references probably no longer compile.

The smallest fix is to adapt each call site. I read the .color property off each shade wherever a Compose Color is expected, which is the RideOnButtonColors fields and the Text color. I pass MusetteIcon.RideOn.drawable to painterResource, and I use boldSize12Line16 in place of countLabel. I could change RideOnButtonColors to hold the shade tokens and unwrap them at draw time, but the colors are consumed as plain Colors (tint = colors.icon), so unwrapping at construction keeps the holder unchanged. I'm assuming boldSize12Line16 matches what countLabel used to render, and I still need to check that in the typography definitions so the count doesn't shift visually.

Nothing outside this function should need to change. The testTag "recentActivitiesRideOnCount", the content description and the 24.dp icon size stay as they are. If there are screenshot tests for the three states, they are the right check here: the output should be pixel-identical. A UI test should still find the count by its tag and show state.count.